On the club map, tapping the edit card of the club being shown unselects every club in the location filter, not just that one. Someone who has starred several clubs loses their whole selection when they remove a single club. Tapping the card should take out only the current club, so the other selected clubs stay and the session search reflects the remaining selection.

In ClubMapFragment, the click listener on cardEditClub calls selectedClubIds.clear() on the LocationFilterViewModel before removeCurrentClubFromFavorites(). Its comment even says the set ends up empty. That is the bug: the card is about one club, geolocationViewModel.currentClub, but it wipes the whole filter. The fix is to remove currentClub.id from the set instead of clearing it, and to rewrite the comment to match. I would rather not rebuild the set from the favourites afterwards, because removing the one id is the smallest correct step and leaves the other selections alone. removeCurrentClubFromFavorites probably still handles the favourite state and whatever search refresh follows; that is worth a look.

The test belongs in BookingTest's map-tab flow. It shows club 3, then club 2, and stars each through favoriteToggleIcon until its id is in selectedClubIds, trying at most twice in case a club starts out starred. It then taps the card while club 2 is showing and asserts the set is exactly {3}. It also waits for search() to return a new result, so the sessions update to the reduced selection.